Several generated subclasses, starting with WallpaperListActivity_, hand their background work to an executor with an unclear name. They create an anonymous task with two empty strings and override a method called `a()`. Other code in the project uses `BackgroundExecutor` with named tasks. These classes should use the same API so they are readable and consistent with the rest, and background behaviour must stay the same.

Today `showPaymentIfNeeded` and `reloadData` in WallpaperListActivity_ each pass an anonymous `org.androidannotations.api.a_2.a("", "")` to `a_2.a(...)`. The body sits in an override named `a()`. It calls the super method inside a try and sends any Throwable to the default uncaught-exception handler, so the caller never sees an error. The same unclear form shows up in PaymentActivity_, PaymentThreeProducts_, TutorialListActivity_, PaymentReporter and ItemActionHandlerFactory. I will move all of them together so that no class is left calling `a_2`.

The plan is to import `BackgroundExecutor` and call `BackgroundExecutor.execute(new BackgroundExecutor.Task("", 0, ""))`, overriding `execute()`. I keep the id and serial as empty strings and pass 0 as the delay. That way the task starts right away and nothing gets serialized or keyed differently than before. The try/catch body stays exactly as it is. A test should check that both methods return at once, that the super implementation runs off the calling thread, and that a Throwable from it still reaches the default handler and is not thrown to the caller.